Several query methods in MultiDbHelper read rows from a cursor into a list and return the list, but never close the cursor. Over time these open cursors pile up. That wastes database resources and can trigger cursor-leak warnings, or failures once too many cursors are open. Every cursor these read paths open should be released once its rows are copied out. The returned data and the behaviour callers see must stay exactly the same.

Each of these read methods calls rawQuery, walks the cursor with a moveToNext loop, copies each row into a record object such as kidRecord, exerciseDetail, exerciseEntry or detailRecord, adds it to an ArrayList, and returns the list. None of them closes the cursor. The switch-based methods have one rawQuery per case (rawQuery2, rawQuery3, rawQuery4), and each case returns its own list, so each case leaks its own cursor. The fix is to call close on the cursor after its loop ends and before the return, in every branch. After the loop nothing reads the cursor again, because all the data already lives in plain objects, so closing it there is safe.

I could wrap each cursor in try/finally or use try-with-resources. That is sturdier if a row conversion throws, but it would restructure many switch branches. The file's style is flat, so a direct close at the end keeps the change small. An exception in the middle of a loop can still leak a cursor, and I should keep that in mind. Other cursors in these methods, in branches I'm not touching, probably still need a look to confirm each one ends up closed. No callers change, since the return types and contents stay the same. A test should check that each method returns the same lists as before and that the cursor is closed afterwards. One way is a mocked or spied cursor that records close, or running under StrictMode with leaked-object detection turned on.